Two things go wrong in a CICS debug session when a program's configuration is changed. If I untick statement trace while stopped at a break, the trace keeps recording: the host is apparently never told it was switched off, so statements run while it is off still show up once it is ticked again. And if a monitor option is set in the configuration, choosing "remove breakpoints" in the disconnect wizard logs an error when the breakpoints are unset. Switching trace off should take effect, and disconnecting with a monitor option set should succeed without errors. Both cases need regression tests.

The trace problem starts in CICSQueueBreakpoints. The method that queues the backtrace request returns early when the session isn't debugging, which is right, but it also returns when `resource.isStatementTrace()` is false. The comment there says force is ignored and the flag alone decides. The effect is that only "on" is ever sent. When the user unticks the box, nothing is queued, the host keeps tracing, and the next step lands in the trace. The SetBacktraceMessage is built from the resource, so it probably already carries the trace flag. Because of that, the fix is to drop the early return and always queue the message. The message can then tell the host to turn tracing on or off. I'll replace the comment so it says the message carries the flag.

The disconnect error looks like a missing attribute. MonitorOptions.save() writes its markers with four attributes: enabled, option, parm1 and parm2. The unset at the end of the session reads a sub type that every other breakpoint marker carries, and a monitor option marker doesn't have one. My plan is to add "sub_type" to attributeNames and write Integer.valueOf(2) in the value array. The value 2 matches the base breakpoint attributes. I'll also update the doc comment, because it says the order must match the array built in save(). One alternative is to make the unset code tolerate a missing sub type. I'd rather have the marker be complete, since other readers of markers probably make the same assumption. I still need to check where the unset reads sub_type, to confirm 2 is the value it expects for these markers.

The tests belong in CicsDebugTest, next to the existing ones. It runs its methods in name order, so new tests named zd_ and ze_ run after the current z-prefixed ones and reuse the live session. Both tests need to drive the program configuration the way a user would. I'll write a helper, configureProgram, that takes a check box label and a ticked state. It sets `next` to a shell callback that finds the Button with that text, sets its selection, and fires an SWT.Selection event so the page's listeners react. It then runs ConfigureProgramAction asynchronously on the display, with a throwaway proxy IAction and the lister as the active editor. It waits until `dialogs` grows past its previous size, then flushes the UI queue. I'll refer to the labels through Messages.CICSConfigPage_30 and CICSConfigPage_50 rather than literal text. That way a change to a label can't silently break the lookup.

For trace, the test starts the session and waits at BREAK_AT. It unticks trace, steps to NEXT, ticks trace again, and steps to NEXT + 1. It then waits until the backtrace view contains the row for statement 000014 and asserts the view has exactly one row. If the "off" were lost, the statement run at NEXT would also be in the view, so a single row pins down the fix. The failure message is the trace itself, which makes a wrong row easy to read.

For disconnect, the test ticks the monitor option and registers an ILogListener that collects ERROR statuses. It answers the wizard with radio(1) (remove breakpoints) and runs KillDebugAction. The listener is removed in a finally block so it can't leak into later tests. The test asserts the session is no longer debugging and that the collected errors, as a string, are "[]". Comparing the string shows any logged status directly in the failure message.

There are edge cases to handle. The configure dialog has to run asynchronously, because it is modal and would otherwise block the test thread. The check box lookup should act only on an exact text match. I also need three more imports from org.eclipse.core.runtime (ILogListener, IStatus, Platform), plus Messages and ConfigureProgramAction.